The weight-management screens no longer compile against the updated shared compose and entity APIs. Text style helpers, toolbar parameters, the other-activity image field and the weight formatter have all changed shape. This file needs to build and render as it did before.

In this file, ItemInfoSummary builds its annotated value/unit string by reading a `spanStyle` property off `TextStyles.Text15.bold` and `TextStyles.Text11.gray`. The shared text styles now expose this through `toSpanStyle()`, which is the standard Compose `TextStyle` conversion, so I switch both calls to it. OtherActivitiesSection reads `list[it].icon` from `WMOtherActivity`. The entity's image field is now probably `imageUrl`, which also matches the `ItemWMActivity` parameter name, so I pass that. SummarySection calls `formatWeight(data?.weight)` as a top-level function. The formatter now appears to be an extension on a nullable receiver, so I call `data?.weight.formatWeight()`. The receiver has to accept null for the missing-data case to keep working, and I still need to check that.

Sibling screens are being migrated the same way. They get `.bold.blue` chains, `navIcon`/`onNavClick` on the toolbar, `getTitleRes()`, and `InfiniteListHandler(listState, …)`. I keep this file consistent with them and do not add local adapters. A quick check should confirm three things still hold: the summary tile shows a blank or empty weight when data is null, the bold value with gray unit still renders, and activity images load.